When the MIUI detection in PushSdkUtils cannot read build.prop, it falls back to running a getprop command. That fallback never closes the reader on the command's output and never tears down the spawned process. Repeated checks can therefore leak file handles and child processes. Both should be released every time, whether the check succeeds or fails.

When reading build.prop fails, the fallback calls Runtime.getRuntime().exec("getprop ro.miui.ui.version.code"). It wraps the process's input stream in a BufferedReader declared inside the try block, reads one line, and treats any non-empty line as MIUI. Nothing closes that reader, and the Process is never destroyed. The reader's scope also makes it unreachable from any cleanup code. On a success, an exception, or an early exit, the stream and the child process stay open until garbage collection, if they are ever reclaimed.

I'll hoist `input` next to `process` as a null-initialised local. Then I'll add a finally to this inner try that closes `input` when it is non-null, catching and printing any IOException so cleanup can't throw, and calls process.destroy() when `process` is non-null. The null checks cover the case where exec itself throws. try-with-resources would handle the reader but not the Process, so an explicit finally keeps both in one spot. IOException probably needs an import, which I still need to check. A test should confirm the stream is closed and the process destroyed on both the success path and the exception path.